The settings-page tests do not match how the app runs on a phone. They call page events straight from the test's main thread, while a real WebView calls the page from its own bridge thread, so threading mistakes around the WebView go unnoticed. Each test class also keeps its own copy of the dialog-message helper, and the class comments still refer to old job numbers. The update check test reuses one server and changes its answer halfway through. The tests should use the shared helpers, follow the phone's threading, and work with the update server as it now is.

PagesTest has its own private hint() that reads the message of the latest AlertDialog through ShadowAlertDialog. LoginTest and RegisterTest carry the same copy, and MainPageTest reads the dialog message inline. The shared base class is getting common helpers, so the copy here goes away and the calls to hint() here resolve to the inherited one. I need to make sure that version reads the latest dialog the same way, since the "你的版本已经是最新，无需更新！" assertion depends on it. I also drop the "Jobs 14-18" wording from the class comment.

settingsBackReturnsToTheMainPage does two things. It fires the "back" page event directly and checks that the URL starts with the main page. Then it opens the settings page again and presses the back key. The PhoneWebView shadow is being made to throw whenever getUrl or loadUrl runs on a thread other than the main looper. Page events on a phone come from the "JavaBridge" thread, so a direct event call from the test thread no longer stands for what a phone does. The page's "back" event is already driven through fromBridge in MainPageTest. Here I keep only the back-key half and rename the test to settingsBackKeyReturnsToTheMainPage so the name says what it covers. I could rewrite the event half with fromBridge instead, but that would repeat coverage that already exists.

The update check test builds one UpdateServer for version 2, then calls setLatest to switch it to version 1 on the same server. UpdateServer's constructor now takes an extra leading argument, which I pass as 0 in both places. I probably need to confirm what it controls before assuming 0 is neutral. Instead of switching the answer on a running server, I start a second server for the "already current" case. Each server gets its own try/finally, and enaiter.update.url is pointed at each one in turn. That way each check reads a single fixed answer, and the first server is stopped before the second is queried. The last checkUpdate, run after both servers are stopped, stays the same.

The test should pin down three things. A newer version asks a question and opens an ACTION_VIEW intent for http://localhost/enaiter-2.apk. An equal version shows the up-to-date hint. The back key from settings returns to the main page URL.